The list screens keep their data in a field called `movieList`, a name probably copied from a tutorial. In this activity it holds the user's companies (Perusahaan), and elsewhere it holds news, reports, chat messages, plots and so on. The misleading name makes the code harder to read and maintain. Each field should be named for what it actually holds, with no change in behaviour.

In `ListBadanHukumActivity`, the `movieList` field is a `List<Perusahaan>`. It is passed to `PerusahaanAdapter` in `onCreate`. The `show` callback clears it and fills it from `result.getPerusahaansByEmail()`, then calls `notifyDataSetChanged`. Nothing about movies applies, so the name only misleads. I'll rename it to `perusahaanlist` and update its three uses. The list must stay the same object the adapter holds, and the rename keeps that. It also keeps the clear, addAll and notify order unchanged.

I'm keeping this as a plain rename rather than reworking how the adapter is fed. A mechanical change is easy to check and cannot change behaviour. The same copied field appears in several other activities and one fragment, and each gets a name matching its element type: berita, laporan, chat, lampiran, keputusan, permohonan, plot. Other files that still use `movieList` probably need the same treatment, and I should search for them. The field is private, so no callers outside each class are affected. There is nothing new to test. Compiling proves no reference was missed, and the company list should still fill and refresh as before.